On a volleyball team's matches page, live socket updates never show up. A match that is in progress keeps its old status, current set and sets-won score until the page is reloaded, even while updates for it keep arriving. When an update comes in for one of the team's matches, that match should show the new status, set and set score right away. If an update has no status, the match should keep the status it already shows.

Today the presenter handles an incoming SocketMatchContent by walking every competition in the stored VolleyballTeamStandingAndFixture and every round (Fixture) inside it. It compares the update's id with the round's id. The socket id identifies a match, not a round, so this comparison never matches a real update. Even when it does, nothing is copied into the round. It is only put back into its own slot before the rebuild. The page therefore never changes.

My fix is to look inside each round's matches list for the Matche whose id equals the update's id, skipping a null list and null entries. On a hit I take the VolleyballMatch from the update and copy over period, ftsA and ftsB. I copy status only when it is non-null. The rows probably read status as a number, and writing a null there would likely break them. I keep the existing set-back of the round and competition, and the rebuild and break that follow. This is better than replacing the whole Matche with socket data, because the socket payload does not carry the team names, ids and date the rows need.

A test should build a fixture with one competition, one round and one live match. It should drive the presenter with a socket update for that match id through a stub view, a stub favourite handler and an RxBus. Then it should check that updateData receives rebuilt items and that the row reflects the new set and set scores. It should also check that an update without a status leaves the old status in place.